In the home row artist cards, and in the radio, album and feed lists, an item with no image URL can show another item's picture once rows are recycled while scrolling. Items without an image should always show the default artist or square image instead.

In HomeRowAdapter's artist row, Glide is only called when artist.profileImg is non-empty, with img_default_artist as placeholder, error and fallback. When the string is empty, nothing touches viewholder.artistImage. A recycled view holder therefore keeps whatever bitmap it last showed. Worse, a request still in flight for its previous artist can finish later and paint that picture. The same guarded pattern exists in RadioListAdapter, in both branches of AlbumsAdapter and in FeedAdapter, so they need the same fix with img_default_square.

I add an else branch that loads the default drawable through LocaleHelper.glide, or Glide.with in FeedAdapter, into the same view. I use Glide rather than a plain setImageResource because a new Glide request into a target probably replaces any pending one for that view, so a late response cannot overwrite the default. A test should bind a holder with a real profileImg, rebind it with an empty one, and check that the default artist image is showing.